The dealer detail page test only checks that the dealer, an adviser and a promotion appear. It never presses the dealer row's ask-the-adviser button, so a broken adviser sheet would go unnoticed. Also, the import car price-ask form's wrong-phone check sits in its own test. That test reopens the same page and dialog that the successful price-ask test already drives. I want coverage that the button lists the dealer's advisers (刘晓峰 and 陈静). I also want the refusal of a non-mobile phone checked inside the existing price-ask flow, so the suite stays shorter and still proves the form works after a refusal.

Today the dealer detail test opens the route and waits for "北京安驰汽车4S店", "刘晓峰" and "安驰A3限时优惠0.8万" through DealerPagesSupport.awaitShows. That method takes an Activity and gathers text only from that activity's window decor view. The adviser list opens in a dialog, which has its own window, so the current helper cannot see its text. I need a second awaitShows that takes a root View. The Activity version delegates to it with the decor view, so existing callers keep their behaviour. The new test can then pass ShadowDialog.getLatestDialog().getWindow().getDecorView() and wait for "刘晓峰" and "陈静".

The ask-seller button, carmodel_dealer_ask_seller, sits inside a row of the carmodel_content_rlv RecyclerView. Under Robolectric the list probably has not been measured or laid out, so its rows may not be bound and findViewById would find nothing. I scroll to position 0 and force a layout of 480 by 800 before looking the button up under the RecyclerView. That assumes the dealer row is near the top of the list. If it turns out to sit lower, the scroll position needs a look. I search from the list rather than the whole page so I hit the row's button and not a similarly named view elsewhere.

The separate importPriceAskRefusesAWrongPhone test repeats the setup the price-ask test already does: building the ImportCarDetailActivity intent, waiting for "天津港保税区", opening the bottom ask-price dialog and filling the name. It makes more sense to fold the refusal into the existing flow. After setting the name "王先生", I enter "2391234567", press carmodel_subscription, and assert that the latest toast reads "请输入正确的手机号". I then check that "/stub/import-clues" does not contain "王先生". After that the test types "13912345678" and continues as before. This also covers something the standalone test did not: the same dialog still submits once the phone is corrected.

Ordering is the edge case to watch. The not-contains check on the stub must run before the valid submission, because afterwards the clue with "王先生" is expected to arrive. Since the name is now shared with the successful path, the old "李女士" name goes away. The toast assertion reads the latest toast, so nothing earlier in the test should raise a toast that could mask a missing one. The validation is expected to act synchronously on click, with no idling before the assertion, just as the removed test assumed.

The tests should pin down three things. Pressing the dealer row's ask button produces a dialog listing both of the dealer's advisers. A non-mobile number is refused with the exact toast text and sends nothing. The form then accepts a correct number and posts the clue.